When I ask to verify a baixa automática sequence that is no longer in a verifiable situation, for example one whose discount has been granted ("D"), the request should be refused with an error. It should not silently overwrite the sequence's situation. Today such a sequence can lose its granted status.

In ProcessaPagamentoLoteService.verificar, the lot situation check runs before the try, but verificaSituacaoSequenciaVerificacao runs inside it. Anything thrown inside that try is caught and stored on the record as ERRO_NAO_IDENTIFICADO, and the record is returned normally. So a sequence in situation "D" that gets verified again does not reach the caller with a refusal. Its situation is replaced by the error marker, and the granted discount disappears from the record. The fix is to move the sequence check outside the try, next to verificaSituacaoLote. That way its exception propagates like the lot-level one, and the record stays as it was. I also update the method's comment, because it currently says the sequence check lives inside the try.

In BaixaAutomaticaTest, right after CONCEDER_DESCONTO_BAIXA_AUTOMATICA leaves the situations as V, V, D, I want the test to PUT /api/baixa-automatica-detalhes/verificar-sequencia for sequenciaArquivo 3. It should assert that the body contains "Não é possível realizar a Verificação nesse status." and that the situations are still V, V, D. The second assertion is what actually catches the old behaviour, where the error marker replaced "D".